When the saved-flags request on the course details screen fails, the screen should still show the header and items it has already loaded. Today that fallback is an anonymous inline lambda. It should be explicit, documented and unit-testable on its own, with no change in behaviour.

In the course details stream, the saved-flags lookup is made only on one branch; the other branch just emits `Observable.just(pair)`. Any failure of the lookup goes to `onErrorReturn { pair }`, which swallows the error and re-emits the header/items pair untouched. The behaviour is right, but it is buried in a lambda inside a long Rx chain. Nothing documents it as the intended fallback, and no test can reach it without building the whole view model and its dependencies.

I'll move it into a generic function on a companion object, marked `@JvmStatic`, and have `onErrorReturn` call it with the pair and the throwable. A private member function would still need a view model instance to test. The companion keeps the function pure and reachable from Kotlin or Java tests. It takes the error even though it ignores it, so the signature stays the same if some errors later need handling or logging. A test should check that the exact same pair instance comes back for different kinds of Throwable.